The store detail screens are moving from the older store detail response model to the newer store data model. The WeChat copy callback still requires the old store data type and a non-null WeChat ID. Callers that now hold the new model cannot use it. It should accept the new model and a WeChat value that may be absent.

WechatCopyCallback takes a StoreDetailResponse.StoreData, the activity, and a non-null wechat string, and handles the StoreWeChatInfo response. The header holder, the notice dialog, the info dialog and the map activity now keep StoreDetailBean2.Data instead of StoreData. So any of them that build this callback can no longer pass their store object. The notice dialog's own WeChatCallback and checkIsQiyeWeixin already take wechat as String?, so a non-null parameter here would force callers to add a !! or a default value. I switch the constructor to StoreDetailBean2.Data and make wechat nullable. I leave the StoreDetailResponse import in place, because other code in the file may still need it.

Once wechat is nullable, every place in the callback body that uses it needs a look. Anything that copies it to the clipboard or builds a URL from it has to handle null explicitly, not crash. Any fields read from dataBean also need checking: I expect the new Data class to expose matching names, but that has to be confirmed. A test should check that a null wechat does not throw in onSuccess.